From the recharge-pass list, the action that should send the user to the recharge-pass tab on the home screen does not land there. It only unwinds to the "my recharges" screen and then posts the tab key. That key switches a home-screen tab, so the user stays where they were instead of seeing the tab. The sibling recharge list has the same problem. Tapping the action should close everything above the main screen and show the recharge-pass tab. This list should also use the project's single shared set of RecyclerView and click helpers, so it stops depending on a separate older copy.

Today `navigateToRechargePass` calls `ActivityStack.popTo` with `MyRechargeListActivity.class` and then sets "FragmentType_Recharge_Pass" on `HomeChangeLiveData`. That key names a home tab, so whatever switches tabs is probably on the main screen. Popping only to the recharge-list activity leaves that screen buried, and the user never reaches the tab. The fix is to pop to `MainActivity`, which is also what the `RechargeListFragment` sibling needs. I could instead make the recharge-list activity react to the key, but that spreads tab handling across two screens. I still need to check what `popTo` does when `MainActivity` is not on the stack. `setValue` must still run on the main thread, and this method is reached from a click, so it does.

The list setup uses `app.ext.RecyclerViewUtil` through `linearLayoutManager$default` with mask 3 and `addDividerDecoration` with 0.5f and `R.color.color_10000`. The shared helper in `ext` offers `createLinearLayoutManager$default` and `addDivider`. With mask 3 the first gives a vertical, non-reversed layout, so the arguments carry over unchanged. `addDivider` treats the height as dp and uses at least one pixel. I should check that this matches the old thickness closely enough. It also reads its orientation from the layout manager, so it has to run after the manager is set, which the nested call order already ensures. Unlike the sibling fragment, this binding keeps its `recycleView` field, so this layout needs no rename. Other callers, such as `SocialListAdapter`, move to the same helper, and the old copies can go once nothing references them.

A test should pin down three things. Tapping the action leaves `MainActivity` on top, and the live data holds "FragmentType_Recharge_Pass". The list lays out vertically and is not reversed. Each row gets one divider in the expected colour. Refresh and load-more behaviour should not change.